Groups push notifications don't line up with the shared messaging notification preferences contract. The push handler asks whether vibration and the notification light are on using names the groups preferences class doesn't answer to, and there is no answer for whether a message preview should be shown. Groups pushes should follow the user's existing vibration and light toggles, defaulting to on, and always show the message text.

Today GroupsNotificationPreferences marks isMuted, getMutedUntilTime, isLightEnabled and isVibrationEnabled as overrides of MessagingNotificationPreferences. But the push listener's LED check calls isLightsEnabled, which this class doesn't define, and its vibration check calls isVibrateEnabled. The contract it should fulfil probably now declares isVibrateEnabled, isLedEnabled and isPreviewEnabled, alongside isSoundEnabled and the in-app sounds check, and no longer the older four. So those four lose their @Override marks, and the new methods are added as overrides. I delegate isVibrateEnabled to isVibrationEnabled and isLedEnabled to isLightEnabled rather than renaming. That keeps the preference keys and their default-true reads in one place. It also leaves the old public methods for any groups code that may still call them, which still needs a look. isPreviewEnabled returns true because groups has no setting to hide the message.

The push listener must switch its LED check from isLightsEnabled to isLedEnabled. Any other implementers of the interface probably need the new methods too. isMuted and getMutedUntilTime keep their current behaviour. A test should check that with absent keys, isVibrateEnabled and isLedEnabled report true. It should also check that setting vibrationKey or the light key to false flips the matching method, and that isPreviewEnabled is always true.